The feed tab should show the newer user-center screen, not the old one. The feed module still builds the original user-center fragment. It should build the new one with the same arguments, including the fixed feed and dialog ad gap times, so the tab uses the updated UI.

Right now FeedModule builds its page by putting feedAdGapTime and dialogAdGapTime, both 65, into a Bundle. It then hands that Bundle to UserCenterFragment.newInstanceWithArguments. The app.usercenter package now has a newer screen, UserCenterFragment2, and the feed tab should host that instead. The least risky move is to keep the Bundle exactly as it is and only change which fragment's static factory gets it. This depends on UserCenterFragment2 having a newInstanceWithArguments with the same signature, so I still need to check that. The comment says the unit of the gap times is decided by the fragment. So I also need to confirm that UserCenterFragment2 reads the same keys and treats 65 in the same unit. If it doesn't, the ad timing changes without anyone noticing.

I'm leaving the comment's reference to UserCenterFragment alone for now, though it is probably stale. A test should check that the module returns a UserCenterFragment2 and that its arguments contain both keys set to 65.